Touch input from the activity base class is posted to the EventManager under a bare type number, and other engine code also relies on unexplained literals. Readers cannot tell what these numbers mean, and changing an event type means hunting literals everywhere. Event types should read as named values.

Right now onTouchEvent hands the EventManager a copy of the MotionEvent from MotionEvent.obtain, because the manager recycles what it dispatches. It posts that copy under the literal type 2. SceneSwitcher likewise tests the literal type 4 during transitions. Nothing ties those numbers to the Event class that defines what they mean, so a renumbering there would quietly break touch routing. I'll post with Event.TYPE_PEN instead, which means importing the Event class. I'm keeping the copy-on-post behaviour exactly as it is, since dropping it would let the manager recycle the framework's own event.

The class comment still describes touches as type 2 and keys as type 1. The key path probably posts a literal 1 as well, so it needs a look to see whether it should also use a named type. A test should confirm that a touch arrives at the EventManager with the type Event.TYPE_PEN. It should also confirm that the posted object is a distinct copy, not the original MotionEvent.